The download service is hard to read in a few places. The list of MIME types to reject is carried under the misspelled name `unAccpetableMimeTypes`, both where it is read from the intent and where it is passed on to the download. The wifi lock is also created with a bare `1` as its mode, so nobody can tell which mode is meant without looking it up. I want the spelling fixed and the lock mode written as the named platform constant. Downloads must keep working exactly as they do now, and that includes when the lock is held and the MIME filter.

Right now `onHandleIntent` reads the UNACCEPTABLE_MIME_TYPES extra into a local called `unAccpetableMimeTypes`. It hands that to `downloadFile`, whose parameter has the same misspelling, and `downloadFile` passes it on to `DownloadEngine.download`. The same method also calls `wm.createWifiLock(1, "Mivorio-FileDownloader")`. The literal 1 probably matches `WifiManager.WIFI_MODE_FULL`, but I still need to confirm that value before I rely on it. If it holds, the named constant says exactly what the code already does, with the same tag string.

I am renaming rather than rethinking this. `downloadFile` takes a raw `Collection` and the caller holds an `ArrayList<String>`. Tightening that type would be reasonable, but the parameter is passed straight to `DownloadEngine.download`, so changing it depends on that signature. I am keeping it out of this pass. All the renames are local variables and a private method parameter, so no caller outside the class sees them. The extra's key string stays exactly as it is. That matters because the sender in the cache service uses the same key, and I am also renaming its local list there to `unacceptableMimeTypes` for consistency.

Edge cases stay as they are. A missing extra still gives a null list, which goes down to the engine unchanged. The null checks on `fromUri` and `toPath` still run in both places. OVERWRITE still defaults to true when it is absent. The cancellation check still comes before the result check.

A test should start the service with a "text/html" entry in the unacceptable list and check that the engine receives that same list. It should also send an intent without the extra and check the engine gets null. To cover the lock, mock `WifiManager` and check that `createWifiLock` is called with the full mode and the "Mivorio-FileDownloader" tag.